When the form screen is recreated from its saved state (for example after a rotation) while the picker dialog is open, the picker loses its type, list and current choice. It should come back with the same list and selection, and its answer should still reach the form.

PickerDialogFragment keeps pickerType, selectedIndex and values only in fields set by its two-argument constructor. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle along with any saved instance state. Here there is no such constructor and no arguments, so recreation either fails or produces a picker with nothing in it. I will add an empty public constructor for the system. In the existing constructor I will put the type, index and string list into an arguments Bundle. setupLayout will then read them back before inflating the layout. I could write them in onSaveInstanceState instead, but arguments travel with the fragment from the start and need no separate restore path.

I store values itself rather than rebuilding it from the type. That avoids running the switch again, which may leave values unset for an unknown type. The index saved is the one given at construction, so a choice made inside the open dialog but not yet confirmed is probably not kept. That still needs a look. The result reaching the recreated form probably depends on code in MDialogFragment that I should check. A test should set a value, confirm it, reopen the picker, save and rebuild the activity, press complete, and assert that the form shows the earlier choice.